Our hand-written navigation direction classes, including the one for the direct-debit management screen opened from a deep link, probably no longer compile against the NavDirections interface we build with. That interface now declares the action id and arguments as properties. They need to compile and navigate exactly as before.

Today ActionGlobalToManageVellaRelFromDLink overrides getArguments() and getActionId() as functions. getArguments() builds a Bundle through ToStringHelper.newBooleanBundle with "isFromPayment" and "isFromActivation" both false, then adds the directDebitModel. getActionId() returns R.id.action_global_to_manage_d_debit_fragment. The NavDirections interface we depend on probably exposes actionId and arguments as Kotlin vals, so these function overrides no longer match. I will override them as val properties with get() bodies and leave the bodies unchanged.

I am deliberately using getters rather than initialised vals. An initialiser would build a single Bundle when the object is constructed and hand that same mutable Bundle to every caller. A getter keeps the current behaviour of building a fresh Bundle on each access. Every other NavDirections implementation needs the same treatment, including ActionGlobalToManageVellaRelFromPayment, the ActionTo* classes, and any that don't appear in this change. Existing callers should still work, because Kotlin reads the property and Java still sees the getter methods. A test should check actionId and that the arguments Bundle holds both boolean flags as false.